Signing PDFs with the KG signature server fails whenever the application runs from a directory whose path has spaces or non-ASCII characters, which is common with Chinese folder names, or when it runs on Windows. The cert file pdf_server.pfx sits in the class-path root, but the path built to it does not point at a real file, so opening the certificate fails and signing stops. Every signing entry point in the utility should find the certificate no matter where the application is installed.

Each signing method in KGiSignaturePDFUtil builds certPath by taking KGiSignaturePDFUtil.class.getResource("/").getPath() and appending "pdf_server.pfx". URL.getPath() returns the raw, still-encoded form of the URL. A space comes back as %20 and Chinese characters come back as percent-escaped bytes. On Windows the result also starts with a slash before the drive letter. That string is then used as a file path, so the certificate is never found. The string concatenation also depends on the URL's trailing slash to separate the directory from the file name.

The fix is to turn the class-path root URL into a URI and wrap it in a File, so the JDK does the decoding and handles the platform form. I then join the file name with File.separator. I use URI.create(url.toString()) rather than url.toURI() because it doesn't throw a checked exception, so the methods' signatures stay the same. I prefer this to calling URLDecoder on the path. URLDecoder is meant for form encoding: it would turn a literal "+" into a space, and it still leaves the leading slash on Windows.

The same pattern appears three times in this file, and the other copies must change too. KGiSignatureOFDUtil needs the same fix for ofd_server.pfx, and the Tesseract OCR processor needs it for its tessdata folder. One edge case remains. If the class-path root is inside a jar, the URL is not a file: URL, and new File(URI) will throw. That setup probably couldn't work before either, but it is worth checking. A test should put the class-path root in a directory with a space and Chinese characters, then check that certPath names an existing pdf_server.pfx.